The coroutine result helpers are named inconsistently and vaguely, which makes call sites hard to read and clashes with other await/async helpers. They should follow one clear naming scheme, and existing callers such as the login flow should keep working exactly as before.

In LoginVm, when `isInfoComplete` is false, the code calls `withContextResult(Dispatchers.Main)`. Inside that call it starts `ComposeActivity` with `AppPage.NewbieFillPage()` and suspends in `suspendCancellableCoroutine` until the page's callback resumes it. The existing comment explains why: the activity should only finish after that page returns. The coroutine helpers are being renamed across the project to a consistent IO-oriented scheme. Elsewhere, for example, `await`/`awaitData` on the consumer side become `awaitBaseDataForHttp`/`awaitBaseData`, and an `asyncIOResult` helper is added. So this call site has to move to `withIOResult` or it stops compiling.

I keep passing `Dispatchers.Main` explicitly rather than relying on the helper's default. The new name suggests IO, and starting an activity and registering the callback probably belong on the main thread. The call reads a little oddly now, but behaviour should stay the same: any exception still comes back wrapped as an `IResult`, and the suspend-until-callback ordering is unchanged. I still need to check that `withIOResult` accepts a dispatcher argument and to update any other `withContextResult` callers. A test should pin down that the fill page starts on the main thread and that the activity finishes only after its callback fires.